The data-binding implementation classes match variables by raw integers: 57 for handler, 82 for model, 37 for data, and so on. These numbers only stay right as long as the generated variable ids never shift. Adding a layout variable could renumber them, and then bindings would silently stop receiving their handler or model. The ids should follow the variable names so they stay correct however the set of variables changes.

Right now setVariable in ActivityOpenBankcardBindingImpl compares variableId against the literals 57 and 82 to decide whether to call setHandler or setModel. The setters then pass the same literals to notifyPropertyChanged, and a comment explains which number means what. The other binding impls follow the same pattern with 37 for data, 111 for selectedItem, and 123, 73 and 4 for status, layoutManager and adapter. Those numbers are positions in the generated BR class, which is probably ordered alphabetically across every variable in the app. A single new variable name can move them. When that happens, setVariable returns false for the real ids and the views never bind, with no compile error.

The fix is to reference BR.handler, BR.model and the other BR fields directly, and to import com.sytadex.share365.BR in each impl. The alternative of centralising the numbers in a local constants class would still duplicate BR and go stale in the same way. The explanatory comments become redundant, so I trim them to just note that unknown ids return false. Every impl that hardcodes ids has to change together, and I still need to check the remaining files for leftover literals. A test should call setVariable with BR.handler and BR.model and check that it returns true and that the getters return what was set. It should also check that an unrelated BR id returns false.